The view component builder does not compile. It claims to implement both Hilt view builder interfaces, but its view and build methods do not fit both signatures. It needs to satisfy both interfaces so the app, and the tests that depend on it, build again.

Right now `ViewBuilder` declares `view(View)` returning `ViewWithFragmentComponentBuilder`, which probably does not meet the return type `ViewComponentBuilder.view` expects. Its `build()` returns a plain `ViewComponent`, which cannot serve as the `ViewWithFragmentComponent` the other interface's `build()` wants. The helper methods `view_2` and `build_2` carry `@Override`, but neither interface probably declares them, so the compiler rejects them as well. One method has to satisfy two interfaces at once, and only a covariant return type that is a subtype of both can do that.

So `view` returns `ViewBuilder` itself, and `build` returns `ViewComponentImpl`. I still need to check that `ViewComponentImpl` implements both `ViewComponent` and `ViewWithFragmentComponent`; if it does not, that class changes too. I could split this into two builder classes, but callers construct a single `ViewBuilder`, so I keep one class. I drop the stray `@Override` annotations and leave `view_2` and `build_2` as ordinary methods, since other code may call them. The null check stays in `view_2`. A test should pin down three things: the class compiles, it builds a non-null component when used through either interface, and a null view throws at once.